The dropdown selection handler in the signup conditional custom field uses the meaningless parameter names `i` and `l`. This makes the prompt-versus-option logic harder to read. Other spinner and adapter callbacks are getting the same clean-up, so this one should use descriptive names too, with no change in behaviour.

Today `onItemSelected` takes `int i, long l`. Position 0 is the prompt, and it clears the data to an empty string. Any other position maps to `item.getDropdown().get(i - 1)`. After that the placeholder text is updated. For a non-zero index it calls `setDropDownChildAdapter` with the chosen value and `isRefreshView`; otherwise it runs the else branch. The logic is fine. The trouble is that `i` hides the fact that this is a spinner position with an offset of one for the prompt.

I rename the parameters to `position` and `id` and replace every use of `i` in the body. That covers the ternary, the `get(position - 1)` call and the `position != 0` check. `l` is never used, so renaming it to `id` has no effect beyond readability. This is a plain rename: the override signature keeps the same types, so nothing that calls it needs to change. The sibling checkbox, task-detail and table-field handlers get the matching names. No new test is needed. Existing behaviour should still hold: position 0 clears the value, and position n picks option n-1 and builds the child fields.